The running screen has three related problems. First, when a run ends and refreshing the run data from the service fails, the screen still goes ahead and finishes using old data. The run should not be closed at all in that case. Second, the large preview value shows the figure from the previous update rather than the current one, so it lags one tick behind the rest of the screen. Third, the animated reconnect title keeps re-queuing itself after the activity is destroyed. All three should be fixed so the displayed and saved results are current and nothing outlives the screen.

In finishWithDialog, the code calls service.getBaseService().getRunningData() inside a try. On a RemoteException it only prints the stack trace and then carries on with whatever runningData already holds. That value can be stale, and the rest of the flow then decides things from it. For example, it checks whether summary distance is under 0.1 to show the illegal-data dialog, and it moves on to the stop and result steps. Finishing from stale data is worse than not finishing, so on failure I return right away and nothing is finished. The user can simply try again. I also update the comment above the call so it states that a failed call finishes nothing.

The lagging preview comes from the order of steps in the update method. previewContent.setText reads optionalValues.get(optionalOrder.get(optionalItemPosition)) before the block that fills optionalValues from the new sender. Each update therefore shows the value written on the previous tick. On the very first tick the map may have no entry for the selected key at all, and what toBold does with a null value needs checking. I could give previewContent its own format call straight from sender. Moving the setText line to just after the last optionalValues.put is simpler, though, and keeps one source of truth for how each value is formatted.

reconnectHandler queues its next message a second ahead, and the loop only stops when removeCallbacksAndMessages(null) runs on state 3 or 4. If the activity is destroyed while it is reconnecting, the loop keeps firing on a dead activity. I add the same removeCallbacksAndMessages(null) call to onDestroy, before stopService() and super.onDestroy(). I also extend the handler's doc comment so it lists onDestroy as a place where the loop stops.

To test this, I would make getRunningData throw and check that finishWithDialog neither shows a dialog nor finishes. I would send two updates with different values and check that the preview shows the second value right away. Last, I would destroy the activity mid-reconnect and check that no messages remain queued on the handler.